Several activity and adapter classes spell out fully qualified names such as java.util.Calendar, android.view.View and the Material BottomSheetDialog inline. That makes the code noisy and inconsistent with the rest of the file's imports. Replace them with ordinary imports and short names, with no change in behaviour.

In ChatActivity, pickFilterDate writes java.util.Calendar five times: for getInstance and for the YEAR, MONTH and DAY_OF_MONTH fields it passes to the DatePickerDialog. The file already imports Date, SimpleDateFormat, HashMap and List from the same packages, so nothing explains the long form. It is just leftover verbosity. Other classes have the same habit, so I'm cleaning them up together. That covers ConversationAdapter.fmtTime, View and List/ArrayList in ContactsActivity, and BottomSheetDialog, Cache and List in AccountActivity and TemplatesActivity.

For this file I only need to add import java.util.Calendar and shorten each use. Before that, I should check that nothing else in the file declares or imports a different Calendar (for example android.icu.util.Calendar), because that would make the short name ambiguous or point it at the wrong class. The lambda, the 0-based month handling and the yyyy-MM-dd formatting all stay as they are. Since this is a pure refactor, there is no new behaviour to test. A clean compile plus a quick date-filter pick, confirming filterDate is still formatted correctly, is enough.